When a page in the in-app browser asks to jump to the circle ("space") tab through the page's "xueleapp" bridge, the browser closes, but the main screen never actually switches tabs. Apparently nothing on the main screen acts on that request. The existing test only checks that the request was announced, so it passes even though the user lands back on whatever tab they left. The page's jump should really take the user to the space tab on the main screen, and the test should prove that from the user's side.

Today the bridge's jumpCircle posts a MainJumpEvent carrying CommonWebConstant.MAIN_TAB_CIRCLE on RxBusManager, and the page finishes. The test logs in, subscribes to that event itself, launches the browser from a bare HostActivity, and asserts that the collected tab indexes equal just MAIN_TAB_CIRCLE. That only proves the event was posted. MainActivity registers the snap helper's observable but, as far as I can tell, has no subscriber for MainJumpEvent. So the event probably goes nowhere in the real app and the tab never changes.

I'll have MainActivity register for MainJumpEvent in onCreate next to the snap helper, observe on the main thread, and call changeTabById. MAIN_TAB_CIRCLE maps to MainTabHelper.PAGE_LABEL_SPACE, and MAIN_TAB_MSG maps to PAGE_LABEL_MSG. Any other index maps to an empty id, which should change nothing, since some roles lack some tabs. I'd rather translate indexes into page labels than rely on the raw index as a tab position, because the tabs differ by role. The registration needs a matching unregister in onDestroy alongside mSnapHelper.unRegisterObservable, or a destroyed activity would keep receiving jumps. The red envelope observable gets registered and unregistered in the same places, since the main screen should also own that prompt.

The test moves onto MainTestBase and uses openMain(EDUCATION_STAFF) so a real MainActivity hosts the browser. It drops its own bus subscription and the RxBus and Rx imports. Opening the main screen may start other activities first, so the test skips started intents until it reaches CommonWebViewActivity, then starts that one. After calling jumpCircle and idling, the test should check two things: main.getCurrentPageId() is "空间", and the page is finishing. That covers the behaviour the user sees instead of the plumbing.